Four things go wrong in the guessing game, and the game tests do not catch any of them. If OK is pressed right when a round's time runs out, the new round's clock does not keep time. On a 960×540 television screen the timing indicator does not travel across its bar at the right scale. The word list misbehaves when it has no adapter, or when up is pressed on its first word. A word category loaded from external storage with fewer than a hundred words does not deal all of them. Each should work, and a test should hold it.

All of these fixes land in other classes: the game activity's timer and indicator, the TListView widget, and LibraryHelper. What I need to write here are the GameTest cases that hold each behaviour. The helpers already exist. startGame, host.waitFor, host.press and text() drive the activity, and the external-library test already writes nhwc.txt and reads it back through LibraryHelper.getInstance(host.app).getLibrary. So the activity tests can drive real time and real keys instead of reaching into private fields.

For the clock, the trigger is OK pressed just as time expires. My guess is that the finishing round and the key press each schedule a countdown, so two tickers end up sharing one display. The test starts a game and waits 90 seconds, then checks that tv_remaintime shows "00:00". It then presses OK and expects "01:29" six seconds later and "01:19" ten seconds after that. Checking twice is the key point. One reading can pass by chance, but a ten-second gap must show exactly ten seconds gone. I should confirm the six-second offset against the activity's lead-in before the round starts; those numbers are what the fixed code has to produce.

For the indicator, I think its leftMargin is computed from pixel values tuned for one screen size instead of from the bar's measured size or from density. I run the test under the qualifier w960dp-h540dp-land-television-mdpi and read the RelativeLayout.LayoutParams leftMargin of iv_indicator. At the start it should be at least 175 and below 190. After 45 seconds it should be above 450 and below 480. Ranges allow for timer granularity but still catch an indicator that is stuck or running at double scale. The fix itself belongs in the activity or its layout, and it should scale with the view, not add another hard-coded table.

The word list test builds a TListView on host.app with no activity behind it. I give it a small layOut helper that measures it at exactly 400×200 and lays it out at that size. The cases are laying out with no adapter, which must give zero children and not throw, and then a MyAdapter with "一" and "二". After that, onKeyDown with DPAD_UP on the first item must return false so the key can move focus elsewhere. mSelectPosition must stay at 0 and the first child's text must still be "一". Setting the adapter back to null and laying out again must drop all children. That last step checks that old views are cleared, not left behind. The test reads mSelectPosition directly, so the field has to be visible to the test package; I need to check its access level.

For the small category, I extend the JSON written to nhwc.txt with a second type, "kgezhiwang", whose words are "甲" and "乙". It probably maps to ThesaurusLibrary.MAIBA, but I need to confirm that mapping in LibraryHelper. I compare the result as a set, because dealing may shuffle the words. The likely cause is sampling code that assumes a hundred words are available. A category smaller than that should return every word, not an empty or partial list. The existing check that MINGRENTANG words all start with "外部" stays, so the first type must still load next to the new one.

The imports for the new tests are KeyEvent, RelativeLayout, MyAdapter, TListView, List and Set. Of the existing tests, only the external-library one changes. The menu, focus-kit and storage tests move at the same time, but they are separate from this file.